The goal weight onboarding step cannot be used in this app as it stands. The fragment depends on a view model, base fragment, button, theme, resource and factory types, and a modifier helper, that are not this app's own, so it does not build here. Even once it builds, its unit chips and goal picker are bare Android views that nothing fills in, so no unit labels or goal values would appear. The step should run on the app's shared onboarding view model and be injectable, show the unit labels, and show a goal picker that users can change. Skip should still record no goal.

Today OnboardingWeightGoalFragment imports OnboardingViewModel from app.onboarding3, along with BaseFragment, PrimaryButton, observe, Resource, AppTheme, decorate and a plain ViewModelFactory. None of these match the types the rest of this app uses. The app's OnboardingViewModel lives in de.sysano.clear.feature.onboarding.vm, and its factory is the generic io.stanwood ViewModelFactory. The button is app.ui.compose.ActionButton and the lifecycle helper is subscribeBy. So I repoint the imports. I alias ActionButton as PrimaryButton and subscribeBy as observe, which keeps the composable body and the observe calls as they are. The injected field becomes ViewModelFactory<OnboardingViewModel>.

The bigger gap is content. The unit chips and the goal picker are AndroidViews whose update blocks only toggle isEnabled, isSelected and click listeners, so nothing writes a label or a number into them. The shared view model now exposes weightGoalAndOptimalRange and weightUnits, as well as setWeightGoal and pickWeightGoal. I call two small extension binders from the update blocks. bindWeightGoalUnit sets the chip's short label. bindWeightGoalPicker fills the major and minor NumberPickers from the shown goal and, on each change, calls setWeightGoal and then pickWeightGoal. I keep the binders as extensions outside the fragment so it stays close to its current shape and the view model does not take on view code.

Edge cases come from update running on every recomposition. The picker binder hides the view while no goal is loaded. It also clears displayedValues before changing minValue and maxValue, because NumberPicker rejects a displayed array that does not cover the range. The major range runs to whichever is larger, the goal's maxMajor or its current major value, so a stored goal above the default maximum still shows. Listeners are replaced on each pass rather than stacked, and isEnabled still follows whether data is present.

A few smaller changes follow. pendingActions here is a relay, so the SkipAction path uses accept instead of post, and it still sends WeightGoalAction(WeightGoal.NotSet). The decorate modifier helper has no counterpart here, so the image keeps only its weight and align modifiers. I drop the extra eventTracker.track call for onboarding_weight_goal_shown. The screen_view event with screen_name onboardingWeightGoal already records the screen, and the eventTracker call probably does not fit this interactor. Outside this file, the fragment needs its own injector entry in the onboarding subcomponent, and the view model gains the goal and unit state.

Tests should pin down several things. Injecting the fragment gives it the shared view model's factory. Each unit chip shows its short label and the selected state of the goal's unit. The picker is invisible until a goal arrives and then shows its major and minor values. Turning either wheel produces a weight in the goal's unit and marks it picked. Skip posts WeightGoal.NotSet.